The shared binding base class offers no way to create a binding by inflating the touch settings layout. Callers such as the touch settings fragment have nothing simple to call that returns a ready, typed binding. They need one static entry point that takes the usual inflater, parent and attach-to-root arguments.

BindingBase today extends androidx.databinding.ViewDataBinding and only has a constructor. That constructor passes the root view, the local field count and the binding component on to the superclass. Nothing in it inflates a layout, so a caller has to build the view and the binding some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the shape of generated bindings, so the fragment can call it from onCreateView.

I will route it through ViewDataBinding.inflateInternal with R.layout.fragment_touch_settings and a null binding component, then cast the result to BindingBase. That needs imports for LayoutInflater, ViewGroup and the app's R class. Binding the layout to this base class is odd, but it keeps the change to one file. The cast only works if data binding's mapper gives back a BindingBase for that layout, and I still need to check that. A test should inflate with attachToRoot true and false, check the returned root's parent, and check that the cast does not fail.